Toolbar setup calls in the broker increase-fund screen and many other fragments pass a bare `5` as the second argument to `setToolbar`. Nobody reading that can tell it means "align the title to the right". The call should state its intent clearly, and on-screen behaviour must not change.

Right now `onViewCreated` calls `setToolbar(getString(R.string.digital_assets), 5)`. The `5` is probably a gravity value for where the title sits. It is a magic number, and the same literal is copied across broker, loan, open-account, collateral and term-deposit fragments. A reader has to look at `setToolbar` to know what it does. Anyone editing it could pick a wrong value without noticing.

I'll replace the literal with `Gravity.RIGHT` and add the `android.view.Gravity` import in each file. In Android, `Gravity.RIGHT` is `0x05`, the same integer, so each call passes exactly what it passed before. I'm not switching to `Gravity.END`, even though it fits RTL layouts better. `END` has a different integer value and would change whatever `setToolbar` does with it. That would be a behaviour change, not a clarity fix. The optional colour argument stays as it is in the calls that have one. Other `setToolbar` calls that still pass `5` in files I haven't touched yet need the same treatment.

There is no new behaviour to test. A quick screen check that the toolbar title alignment looks the same is enough.